The list adapters' view holders use generic field names like text1 and text2, which don't say what each view shows. Reading the binding code means checking layout ids to see which is the name. The holder fields should say what they display, consistently across adapters.

In ProvinceAdapter, getView inflates item_province and stores the item_province_name TextView in ViewHolder.text1, then sets it to mDatas.get(position).name. The field name says nothing about its role. The other adapters have the same problem. AreaAdapter and ChooseRestaurantAdapter each have a single text1. HotCityAdapter has text1 and text2, which hold the name view and the tag view. I will rename text1 to name everywhere, and in HotCityAdapter rename text2 to tag, so the fields match their layout ids.

This is a rename only. The layouts, ids and bound data stay as they are. The comment saying that position indexes mDatas directly still applies, and it's left alone. HotCityAdapter still binds only the name, so the tag view keeps its layout default. Each ViewHolder is a package-private inner class, so code elsewhere in the package could reach it. I'll check whether anything else references text1 or text2. A build plus a quick check that the rows still show the names is enough to cover it.